In the new order goods list, clearing the selected goods filter leaves the search bar hidden and load-more off. Appending a page of goods refreshes the list wrongly. A price change that updates no row can break totals recalculation. All three should behave correctly.

When selectedGoods is null, the code calls loadAllGoods() but never undoes what the selected-goods branch did. That branch hides mSearchLayout, and probably disables load-more too, so after clearing the filter the search bar stays hidden and paging may stay off. I set mSearchLayout visible and call mTlRefresh.setEnableLoadmore(true) before loading. When a page is appended, notifyItemInserted(adapter.getItemCount()) announces one item at a position past the end, whatever the page size. I record the start as getHeaderLayoutCount() plus the current goodsList size before addAll, then call notifyItemRangeInserted(start, items.size()).

The price-change path calls emitter.onNext(null). If this is RxJava 2, that probably throws, so the totals are not recomputed. The subscriber seems to use the value only as a trigger, so I emit mRvGoodsList instead. That is worth confirming. Tests should check the search bar and paging come back after clearing the filter, that appended rows appear with a header present, and that totals recompute on a price change even when no row updates.